Our print jobs each call their own names for the same helpers. One job asks for "centered lines" as getCenteredLines and another as centeredLines. One builds its three-column row with getColumnLine, another with formatThreeColumns, a third with itemRow. Quantity text, date-time stamps, divider lines and empty checks have the same problem. Reading or changing a receipt means learning a separate vocabulary for every job, and the duplicated helpers can quietly drift apart. I want all receipt jobs, stock check included, to use one shared set of helper names. The printed output must not change at all.

The stock check job already uses printUtil.getDividerLine and TextUtil.sanitize. For everything else it uses names that only some jobs share. The header row comes from getColumnLine and the per-product quantity from TextUtil.getQtyString. The summary pair comes from getTwoColumnLines, the title and closing banners from getCenteredLines, and the wrapped remark from getWrappedLines. The timestamp comes from DateUtil.getCurrentDateTime. The discard job and the two stock flow jobs do the same operations under other names: formatThreeColumns or itemRow, centeredLines, dividerLine or divider, qtyText, normalizeName, currentDateTime, wrappedRow, isNullOrEmpty, measureWidth.

The cause is that the utility classes have grown parallel entry points for the same work, probably one per job as each was written. I want one name per operation. Three-column rows become formatColumns, centered banners centerLines, left/right pairs leftRightLines, and wrapped text wrapLines. Quantity text becomes TextUtil.formatQty, timestamps DateUtil.getDateTimeStr and dividers getDividerLine. Where a job already uses one of these target names, as this one does with getDividerLine and sanitize, it is a good sign the name is already the shared one.

I could keep the old names as thin wrappers that delegate to the new ones, which would avoid touching callers. That would leave the naming problem in place, and new code would keep picking whichever name it saw first. So I am changing every call site to the single name instead.

The risk is semantic, not syntactic. Each merged pair has to behave identically, and I still need to check the utility classes for that. formatColumns must take the same argument order as getColumnLine did: three strings, then the first-column and second-column widths. It must also pad and truncate the same way. getDateTimeStr must produce the same format as getCurrentDateTime. leftRightLines must split and wrap exactly as getTwoColumnLines and wrappedRow did, including an empty right side, since StockFlowPrintJob passes "". isEmpty must treat null like isNullOrEmpty did, or a null remark would start printing. In the stock flow job, swapping NumberUtil2.formatWeight for formatQty on weighed products needs the same decimal handling. The logic around these calls stays as it is. The width recomputation noted above the header still happens before the header is built. An unexpected checkType still prints no title and no closing banner. The remark block still prints only when the remark is not empty.

Beyond this file, the same renames go into ProductDiscardJob, StockFlowPrintJob and StockFlowJob, along with the helper classes themselves. Any other print job that calls the old names needs the same treatment, so I will search the project for each retired name before removing it.

A test should pin the exact printed lines, not just check that everything compiles. I would capture the output for this job with zeroCheck on and off and with checkType 0, 1, 2 and some other value. I would cover both a blank and a non-blank remark, and include a weighed product and a counted one. The output should match line for line before and after the change, with the timestamp fixed or masked. The same golden-output comparison is worth running for the discard and stock flow receipts, including a product name long enough to take the wrapped three-row path in the flow print job.